When an ExtraNumeric goes through a Parcel, for example across an Intent, saved state or a fragment argument, it comes back with value 0 and an empty label. The copy should keep the label and numeric value it was sent with, so extras shown or ordered after the trip still carry their real data.

Right now writeToParcel puts a single marker int into the parcel, and createFromParcel only reads that int back to stay aligned, then returns a fresh ExtraNumeric(). So value and label are dropped every time. The sibling ExtraAmount has the same marker-only shape and the same loss, so I am fixing both together. I will write the real fields, value as a float and then label as a string, and read them back in exactly that order. readString can return null, so I fall back to "", which is the field's default. Keeping a marker int next to the real fields would just be dead bytes. With the marker gone, the parcel layout changes, so anything that counted on the old single int probably needs a look.

The test should write an ExtraAmount and an ExtraNumeric one after the other into one Parcel. It then rewinds the parcel and reads both back through their CREATORs. That checks each field and also checks that the first reader leaves the position right for the second. Building the numeric from JSON, with label "Maleta" and value 1.5, covers the Gson path too.